Some bank requisite files mark a choice page with type 1 instead of type 2. The form code treats every type 1 item as an option, so such a page's own value and its inputs are never sent. Type 1 pages should submit like any other choice page, with the documentation saying so.

At present the tree's Javadoc says type 0 is an input, type 1 an option of its parent choice, and type 2 a choice page and also the BIC input. CommandMenu follows that reading. It skips any item with type 1 when appending fields, and for such an item it only descends into the children when the item's name equals its parent's value. A top-level type 1 item that is really a choice page therefore loses its own value. Because getParent() is probably null for such an item, the name comparison would also probably fail on a null parent.

I will redefine an option as a type 1 item that has a parent, and let the appending code in CommandMenu key off that. Every other item is sent and has its children walked. I am not adding a new type code, because files using type 1 for pages would still break. The documentation will say that a non-zero type with children is a choice page, that its type 1 children are options and its type 0 children are inputs, and that type 2 is the BIC input or a captioned choice page. Tests should cover a parentless type 1 page with children: its value is sent and its children are appended. A type 1 option is still skipped, and only the selected option's children are sent.